The shared base fragment our main screens extend has moved onto the common UI library, and its API has changed. The presenter field, the context accessor, the lifecycle hook names and the location of the collection helpers are all different now. As a result, the approval list fragment and its sibling fragments (notices, logs, messages, chat) no longer compile.

The goal is to bring these fragments onto the new base class with unchanged behaviour. That means:
- the approval list still loads and pages its data,
- it still refreshes on pull and on push events,
- it still marks items read,
- tapping a to-do notification still opens its detail screen.

Today the approval fragment extends BaseMainFragment and leans on several inherited names:
- It reads a `presenter` field in `showList`, the refresh and load-more listeners, `initData`, the event handlers, the read-status handler and the reset path.
- It uses a `context` field to build and start the Intent for `TodoDetailActivity`.
- It overrides `initViews(View)`, `updateViews()`, `onFragmentPause()` and `onFragmentStart()`.
- It imports `CollectionUtils` from the app's own common utils package.

The base class now probably sits on the mixui layer. There the presenter is `mPresenter`, there is no cached context field, and the lifecycle hooks are named differently. The view-binding hook is `initView(View)`, the no-arg hook is `initViews()`, and visibility is reported through `onVisible()` and `onHidden()`. `CollectionUtils` now lives in `com.velreren.mixui.util`. Every `@Override` on an old name fails to compile, and so does every reference to the old fields.

I'll rename in place rather than add compatibility shims to the base class, such as a `presenter` alias field or forwarding methods with the old hook names. Shims would leave two vocabularies alive and hide which fragments were actually migrated. For the context, I'll call `getContext()` at the point of use instead of caching a field in the fragment. The fragment is attached whenever a row click reaches `onItemClick`, so a cached copy buys nothing.

There are behavioural details to keep an eye on:
- **Null guards on the presenter.** `showList` and the load-more listener keep their null check before calling `mPresenter`. The refresh runnable, `initData`, `onArrivedPushEvent`, `onRefreshApproveEvent`, the read handler and the reset path dereference it unchecked, as they did before. I'm not changing that risk, only the name.
- **Adapter ordering.** `approveAdapter` is still created only in `initData`, and several handlers assume it exists. I need to confirm the new base runs `initView(View)` (which binds `mRvApprove` and the refresh layout) before `initData`.
- **Visibility timing.** `onHidden` stays empty and `onVisible` only calls super. I should still check whether the new visibility callbacks fire at roughly the moments the old start and pause hooks did. Anything in super that triggers loading would shift timing.
- **Helper semantics.** The mixui `CollectionUtils` probably matches the old helper, but its empty/null semantics deserve a look wherever this file uses it.

The sibling fragments need the same treatment:
- NoticeFragment maps `resetView` to `initViews` and `initConfig` to `onViewCreated(View)`.
- BaseMsgFragment maps `onInit` to `onViewCreated(rootView)`.
- ChatMainFragment's `isFastClick` keeps its body but loses `@Override`, since the new base no longer declares it.
- LogFragment's loader calls `refreshProjectInfo` instead of `loadInitialData`. That presenter method has to exist and cover what the old call did.

Other subclasses of BaseMainFragment and BaseFragment that I haven't touched still need a sweep for the old names.

For verification, the build compiling is the first gate. Beyond that, tests should pin down the following:
- Once the adapter is set, `initData` triggers `tryLoadNext` through `showList`.
- Tapping an item whose type is in `NotificationActivity.TODO_TYPE` starts `TodoDetailActivity` with the item's JSON under the "data" extra, and sends a mark-read only when `readStatus` is 0.
- Tapping other types does nothing.
- Pull-to-refresh calls `refresh`.
- Load-more calls `tryLoadNext` and closes the footer.
- A non-null `TitleEvent` and a `MessageHolder` event both reload the first local page in replace mode.
- The read handler redraws a row only for a position of 0 or more.